The provider factories in the di.module package, among them PushServiceFactory, are written against a set of oddly named helper types from an "unnamed" package: AuthToken, BrickProvider and Providers. These names do not say what the types are. They also do not match the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. The factories should implement the usual Dagger factory interface, take standard injection providers, and use Dagger's null check for provides methods. This way they fit with generated component code and read like ordinary Dagger factories.

PushServiceFactory currently implements AuthToken<NotificationStateChecker>. It holds BrickProvider references for a PushSubscriptionScheduler and a Context. It builds the checker by calling CoreServicesModule.providePushNotificationHelper and wrapping the result in Providers.checkNotNullFromProvides. The structure is the standard Dagger shape: a constructor, a static create, a static provide method and a get override. Only the type names are nonstandard, and it is unclear what AuthToken or BrickProvider are meant to be. From how they are used, AuthToken plays the role of Factory<T>, BrickProvider that of Provider<T>, and Providers that of Preconditions. So the fix is to point the class at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly, rather than write adapters or keep the aliases.

Within this file the work is mechanical. I change the implemented interface, the two field types, and the parameter types of both the constructor and create. The null-check call becomes Preconditions.checkNotNullFromProvides. The module call and its argument order stay as they are. The get override probably needs no edit as long as it only calls .get() on the providers. Provider has that same method, but I will confirm it.

The same swap has to go through the sibling factories: DatabaseWrapperFactory, PassportDatabaseFactory, PermissionCheckerFactory, SyncHelperFactory, DatabaseHelperFactory and others. That keeps the component wiring consistent. Callers that pass providers into create also need a look. A compile of the graph is the main check. A small test should confirm that providePushService returns the module's checker and throws when the module returns null.